Router calls in the goods list fragment still build their route requests with the old UrlBuilder type. The rest of the codebase is moving route requests to ApiRequest, so this fragment needs to follow. Otherwise it stays on a type that is being retired and gets out of step with the other callers.

In GoodsFragment, the banner jump builds a request with UrlBuilder.Builder, sets the banner's jump path, and hands it to Router.getInstance().open. If that open returns false, a second request is built the same way for the fallback path "/%s/member/lecture/%s", using the prefix and course id. The method then returns the result of the first open. The import and both builder calls name UrlBuilder. Other screens are being switched to ApiRequest.Builder using the same chain of setUrl, putParam and build. That points to ApiRequest taking over this role, so this file has to match.

I could keep UrlBuilder as an alias, but a straight rename keeps every caller consistent, so I only swap the import and the two builder references. The fallback logic, the format string and the returned value stay exactly as they are. A test should check that a banner path that fails to open triggers the fallback route and that the method still returns false.